The AlbumViewModel factory reaches its MediaRepository and AppDataStores through numbered singleton providers, provider8 and provider1. The code cannot be read without knowing what each number means. Readers should see from the factory itself which dependency it pulls and passes to AlbumViewModel.

Right now ViewModelCreator.create builds an AlbumViewModel from three things. It casts singletonComponent.module.provider8.get() to MediaRepository and singletonComponent.module.provider1.get() to AppDataStores, and passes through the caller's int. The class comment repeats "providers 8 and 1", so the meaning of the numbers lives in that comment. The same providers are being renamed elsewhere. ModelCreator, the FeedViewModel factory, moves to mediaRepository, and HiltBaseApplication reads component.appDataStores. So this factory has to refer to the module's mediaRepository and appDataStores fields, or it stops compiling once the fields are renamed.

I am keeping the explicit casts and the argument order exactly as they are. Only the names change, and the behaviour does not. The class comment gets updated to match. I still need to check that the module object exposes fields with those exact names. A useful test would create an AlbumViewModel through create(int) and check that it receives the singleton repository, the data stores and the passed int.